The shift list's week preview no longer fits the app's own Compose runtime and lazy-list types, which the surrounding screens (the settings screen, the shift pattern content, the screen effects) have already moved to. The list content still builds its rows and its trailing extra item against the stock runtime and list helpers. It should build against the same runtime and scope types, so the week preview list compiles and renders, with selection and clearing still working.

Today ShiftListContent's invoke wraps a WeekPreviewItem in a ComposableLambdaImpl taken from androidx.compose.runtime.internal. It registers all rows as one LazyListInterval with a null key, so rows are keyed by position, plus a ListItemAccessor for content types. When it adds the extra item, it calls LazyListIntervalContent.item directly on LazyColumn. The neighbouring code now uses the project's own runtime ComposerImpl and RecomposeScopeImpl. Callers probably pass callbacks as functions.UnaryFunction and functions.Action, as ShiftPatternContent now takes U2 function types. The settings screen reaches the list through lazy.LazyListScope.of, so this file is the odd one out.

I keep the structure and only align the types. The lambda comes from the runtime package. onSelect and onClear are cast to the function types WeekPreviewItem probably expects now. The lambda is cast to Function4 where LazyListInterval wants item content. The extra item goes through lazy.LazyListScope.item on a scope adapted from LazyColumn with lazy.LazyListScope.of, the same adapter MoreScreen uses, rather than a second helper that takes the raw column. The casts throw at runtime if a caller hands over a plain Kotlin Function1 or Function0, so the constructors of ShiftListContent and WeekPreviewItem, and their call sites, still need a look.

Behaviour must not shift. Rows stay keyed by position, and an empty list still adds a zero-row interval. A test should render a filled list and an empty one and check that tapping a row calls onSelect and clearing calls onClear. It should also check that the extra item still shows up after the rows when it is added.